The checkout hotel binding still declares its anchor-change listener with the project's own one-argument function type. Binding classes should instead use Kotlin's standard function types, so that they line up with view-model callbacks written in Kotlin and do not depend on a duplicate functional abstraction.

In CheckoutHotelBinding2, executeBindings keeps a local hotelViewModelAnchorChangeListener typed as OneArgFunction<Boolean, Unit>, imported from app.functional. That local probably receives the view model's anchor-change callback and passes it on. The other binding classes are moving to kotlin.jvm.functions.Function1, Function2 and Function0 at the same time, so the getters they read from probably now return Kotlin function types. If they do, this file would no longer line up with them unless it moves too.

The fix is to change the import to kotlin.jvm.functions.Function1 and retype the local, with the generic arguments unchanged. I'm not adding an adapter that wraps one type in the other, because invoke keeps the same shape and an adapter only adds indirection. kotlin.Unit is already imported. The one thing to check is that CheckoutHotelViewModel's getter, and any binding adapter that receives this listener, take Function1. A compile of the module is the real test, since behaviour should not change.